The builder's defaults-aware constructor does not compile because it reassigns its parameters before delegating to the main constructor. It should compile and behave as before: each set mask bit nulls the matching value, and unset bits pass the given value through.

Today the `SensorData$Builder` constructor that takes a mask and a `DefaultConstructorMarker` checks bits 1, 2, 4, 8 and 16 one by one. For each set bit it sets `stepCount`, `stepsDetected`, `pressure`, `light` or `list` to null, and only then calls `this(...)`. Java requires an explicit `this(...)` or `super(...)` call to be the first statement, so the class is rejected. I'll move each mask test into the delegating call as a conditional expression. That keeps the logic in this constructor without adding a static helper or touching the five-argument constructor.

The same pattern needs fixing in `SensorData`: its masked constructor (bit 32 defaults `unknownItems` to `ByteString.EMPTY`), the `super` call placed after `checkNotNullParameter`, and the `Void` return on `newBuilder`. A test should pin down that mask 0 keeps every value, and that each single bit nulls only its own field.